The RepoScreen tests reach the commit form's summary field and amend checkbox through id lookups and casts. That is brittle: it fails quietly when ids or node types change, and the amend checkbox forces a wait until its node shows up in the scene. The tests should drive these controls directly, so commit and amend flows stay readable and don't depend on scene-graph lookup timing.

Right now the test for committing and amending calls s.lookup("#summary") and casts the result to TextField each time it sets or reads the summary. After triggering the "commit" action it waits until s.lookup("#amend") is non-null, then casts that to CheckBox and fires it. The merge-conflict test looks up the summary the same way. Both fields already exist on RepoScreen as final members: summary, built with Ui.input, and amend, a CheckBox. They are private only, so the tests go through lookup instead. I'll drop private from both so they are package-visible, and the test, which sits in the same package, can use s.summary and s.amend directly.

Because the amend field always exists, the waitFor on the lookup is no longer needed. I still keep the waitFor that checks the summary text becomes "Second" after amend fires, since that is an outcome that is worth asserting. The TextField import in the test becomes unused and goes. CheckBox is still imported; whether anything else uses it probably needs a quick check. Lookups for other nodes, such as #sequence-banner, stay as they are. The tests should still pin down that the commit message reaches the history and that amending reloads the previous summary.